The promotion detail screen shows money amounts with floating-point noise. The commission is computed as 20% of the voucher amount. With some voucher values, the commission and the promotion total can come out as long, unrounded decimals such as 10.000000000000002, or with a single decimal place. This looks broken in a screen about money and confuses shop owners. Both the commission line and the total promotion amount should always show exactly two decimal places with normal half-up rounding, in both the promotion detail view and the commission detail view.

Today, in both the action 0 and action 1 branches, the commission `yj` is a double equal to `bean.getSocoupMoney() * 0.2`. It goes straight into the string. Double-to-string conversion prints whatever binary approximation comes out, so some voucher values show a tail of stray digits. Round results show only one decimal, like the "10.0" in the comment. In the action 0 branch, the promotion total adds `getSplitmoney1()`, `yj` and `getSocoupMoney()` as doubles, so the error adds up there too.

I'll do the arithmetic in BigDecimal. I build it with `BigDecimal.valueOf` on the bean's values, which goes through their shortest decimal string. I multiply by `new BigDecimal("0.2")` rather than the double 0.2, then `setScale(2, RoundingMode.HALF_UP)`. I print with `toPlainString` so large values never switch to exponent notation. The total adds the already rounded commission, so the total matches the commission line the user sees, and it is scaled to two places again. I'd rather do this than only format the double result with a format string, because formatting keeps the wrong binary value and its rounding at .5 boundaries is less predictable. The voucher and red-packet lines still print the raw getter values, which I leave as they are.

I need the BigDecimal and RoundingMode imports, and the comment example should now say 10.00. A test should check that a voucher of 50 gives "10.00", and that values which produce noise in double math come out clean. It should also cover a half-cent case rounding up, and check that the total equals the split money plus the rounded commission plus the voucher, shown to two places.